The background threads started during program startup sit in local variables named th1, th2 and th3. The names say nothing about what each thread does, so the startup sequence is harder to read and maintain. Each variable name should state the thread's purpose.

In the startup block of Program, three daemon threads are created and started one after another. One wraps h and is named "AutoSignIn", one wraps i and is named "FolderCleaner", and one wraps j and is named "Screen Saver Monitor". The local variables holding them are th1, th2 and th3. Because the runnables also have opaque names (h, i, j), a reader has to find each setName call to learn what a thread is for. I'll rename the locals to signInThread, folderCleanerThread and screenSaverThread so each name matches its thread name.

This is a rename of locals only. Runnable construction, setDaemon(true), the setName strings, start order, and the calls between the starts (pcloud.a.j.a_2.a(), pcloud.g.a_2.b().a(), pcloud.a.c.a_2.a(instance)) all stay the same. I could rename h, i and j instead, but that touches other classes and is out of scope. The locals are used only inside this block, so nothing else needs to change. No new test is needed beyond checking that it compiles and the three threads still start with their existing names.